Several activities, including the status saver screen, repeat the same block to turn their toolbar into the action bar with a title and an up arrow that goes back. Those copies can drift apart. Each screen should get this behaviour from one shared place.

In StatusSaverActivity's onCreate, after the binding is inflated, the code calls setSupportActionBar on binding.toolbar. It then fetches the ActionBar, null-checks it, sets the title from R.string.status_saver_title, enables the up arrow, and wires the toolbar's navigation click to onBackPressed. DownloadsActivity, SettingsActivity and TosActivity carry the same lines. Every one of them extends BaseActivity, so that base class is the natural home. I'm adding a protected helper there that takes a Toolbar and a CharSequence title. It takes a CharSequence and not a string resource because TosActivity's title comes from an intent extra, so here I pass getText(R.string.status_saver_title).

The null guard on the action bar moves into the helper. The order stays the same: set the action bar first, then the title and up arrow, then the click listener. With that, nothing changes for the user. The ActionBar import here is no longer needed. A check should confirm that the title shows, the arrow appears, and tapping it leaves the screen.